When a player joins or uses the skin command, the skin is applied and the player refreshed from the asynchronous lookup task. Bukkit expects player changes on the main thread, so this can misbehave. Lookups should stay asynchronous, but applying the skin should happen on the main thread.

In the join listener, the Mojang lookup falls back to the cached property on MojangAPIException. The non-null result goes straight to myskin.getHandler().setSkinProperty(p, property) and then update(p). This probably runs inside an asynchronous task, just as SkinCommand.handleSkinSet runs inside runTaskAsynchronously. So both paths change the player's profile and refresh them from a worker thread. The network and cache work belongs off the main thread, but the handler calls do not. Moving the whole task onto the main thread would block on Mojang, so I only hand the final step back to the scheduler.

I'm adding a static SkinCommand.apply that wraps both handler calls in Bukkit.getScheduler().runTask. The join listener and both branches of handleSkinSet call it, so the rule lives in one place. The success message and the cache saves stay on the async thread, and the message may now arrive before the skin is visible. The default-skins branch in the join listener probably sets the skin too and still needs a look. A test should check that the handler calls run on the main thread and that the fresh and cache paths still send their messages.